The Apollo SimplePay Tata loan form screen no longer builds. Its response handling now lives in separate listener and callback classes in the same package. Those classes reach into the activity for state and helpers that are either private or do not exist yet. Examples are the joining month value, the current city id and label, address type names, the bank and loan product adapters, the selected loan type and the pre-doc text.

The screen should compile again. The employment type, designation, city and bank dropdowns should fill and pre-select as they did before.

The activity holds all of the form's state as fields. Several fields are private, including joiningMonth and loanTenure, and so are the helpers getSpinnerIndex and findCityIndex. That was fine while the response handling sat inside the activity. It now lives in package-level classes such as CityListListener2, and those classes cannot use the activity's private members. CityListListener2 selects the saved city with an instance call, findCityIndex(cityList, currentCityId). The old form called a static helper and passed the activity in. So the activity needs an instance findCityIndex that the listener can reach, and it needs a currentCityId field. The same problem applies to the other state the extracted listeners read or write.

I see two broad fixes. One is to move the listeners back inside the activity as inner classes. The other is to add getters and setters for every value. Both are larger and fight the direction already taken. The sibling screens, TataSahiPayApolloLoanDetailsForm and the Edit variant, are making the same move: they drop private on the shared index finders and fields and add package-visible adapter fields. So I will do the same here. I will widen getSpinnerIndex, findCityIndex, joiningMonth and loanTenure to package-private. I will also declare the members the listeners expect: joiningMonthValue, currentCityId, currentCityValue, addressTypeNames, bankAdapter, bankNameAdapter, othersBankPosition, loanProductAdapter, selectedLoanType and preDocText.

The employment type and designation requests currently use the dedicated EmploymentTypeListener and DesignationListener. I will point them at TextValueSpinnerCallback and GenericSpinnerResponseListener2 instead. I will keep their existing error listeners. I still need to check that those two handlers fill the right spinners on this activity and store whatever state the later submit code reads. If they write into a different field than the old listeners did, the spinners would appear to load while the submitted values stay stale.

Initial values matter for the edge cases. joiningMonthValue and preDocText start as empty strings, so a listener or the submit path that concatenates or compares them does not hit null before a response arrives. currentCityId is an int and defaults to 0. findCityIndex returns index 0 when nothing matches or the list is null. So a missing or unmatched city quietly selects the first entry rather than failing. Its doc says a non-numeric city id throws, so wherever currentCityId is parsed from a string still needs a look. getSpinnerIndex keeps its exact-text rule: the last match wins and 0 is the fallback. othersBankPosition also defaults to 0. If the bank listener never sets it, position 0 will be treated as "Others", and that is worth checking.

The listener classes themselves need to agree with these names and types. bankAdapter is typed on GenericTextValueModel, while bankNameAdapter and loanProductAdapter are typed on String. The remaining private fields, such as joiningYear, addressTypeCode and childrenLabel, should be checked against the extracted classes in case one of them still needs widening. Every reference to a static findCityIndex and to savedCityId should be traced. The new call passes currentCityId instead, so whatever used to populate savedCityId must now populate currentCityId before the city list loads.

Tests should cover several things. The module should compile with the extracted listeners. When the city list loads, the spinner should select the entry whose id equals currentCityId, and it should fall back to index 0 when nothing matches. getSpinnerIndex should return the last exact match, or 0. Employment type and designation responses should fill their spinners through the new handlers and leave the selected values readable at submit. The bank list should land in the bank spinner through the bank adapter.